When privileges are turned on, the handler that lists server data sources for the current role fails if the session has no role name, or if the role or its privilege cannot be resolved. It should return an empty list instead. Separately, the handler that returns a server table data's column names answers for any requested name, even one the user's role has no access to. With privileges enabled, it should only return columns for data sources granted to the session's role. Otherwise it should return an empty result.

In the listing handler, the role name is built as "" plus the session attribute. When the attribute is missing, that becomes the string "null", and it is passed to getRoleWithName. The code then calls role.getPrivilege() and privilege.getServerDSCount() with no checks, so a missing or unknown role probably throws a NullPointerException. I'll look up the role only when the attribute is actually present. A null role or null privilege will then give a count of 0, so the loop never runs and the output is an empty array. Inside the loop privilege is still dereferenced, but only when the count is positive, which means privilege is non-null.

The column handler, dealWithServerTableDataColumn, fetches the TableData by the "name" request parameter and never consults privileges. I want it to go through the same role-to-privilege path as the listing and check that the name appears in the role's server DS entries. I'll put that check in a small private helper that returns false when there is no role attribute, no role, no privilege, or no name. When privileges are on and the check fails, I'll set td to null. The existing null handling already yields an empty JSON array, so the response shape doesn't change, and I can leave the rest of the method as it is. Comparing with equals against getServerDS(i) mirrors how the listing reads names.

Tests should cover these cases: a session with no role attribute returns an empty list without throwing, and so does an unknown role name. For columns, an allowed name returns its columns, a disallowed name returns [], and with privileges off the behaviour is unchanged.